Calls into the MMA tracking SDK use the opaque class and method names b_2.p(), .h(), .f() and .o(). No one can tell from the call sites what they do. The ad click tracking in IPAdsView and the SDK setup in HomeActivity should read clearly and behave the same.

Right now IPAdsView.onAdClick reports the click with b_2.p().h(adId, callback) and then opens the URL without waiting. HomeActivity.initView calls b_2.p().f(context, config URL) and b_2.p().o(true). The names say nothing. From how they are used, p() is a singleton accessor, f initialises the SDK with a context and config URL, o(true) turns logging on, and h reports a click. In the same package these become Countly with sharedInstance(), init, setLogState and onClick.

I am renaming, not wrapping the old class in a facade, so every caller of the old names has to move at once. That means the imports here and the fully qualified calls in HomeActivity, plus any other users I still need to search for. The argument order, the TrackCallback shape and the fire-and-forget click behaviour stay as they are. A test should show that init and click reporting still reach the SDK under the new names and that openUrl still runs straight after the click report.